A missing record is reported in two different ways. When the indicator detail is opened with an id the server does not hold, it shows a "loaded" state holding null, plus a separate "Indicator not found: …" message. Other screens, such as member detail, have no clean way to tell a missing entity from a present one. The wanted outcome is that a missing record always comes through as a failed load carrying "Not found: <id>", on both screens. This should be checked on view models built the way the running app builds them.

Today the indicator block in SuspendBlocks calls `indicators.load(id)` and always wraps the result in `Loaded`, even when it is null. It sets the error text "Indicator not found: " + id only as a side message. DataClient's flow already does the right thing: it emits a `FailedDataState("Not found: " + key)` when the server has no record. So the rule "missing means failed" exists, but only in one place. `MemberDetailUiState.entityRef` is typed as `ValueHolder`, so it cannot hold a failed state at all. `MemberStore` also keeps its own flow, separate from the view model's `stateFlow`.

I want that rule in one spot, a method on `Repository` that returns the load state. DataClient and the indicator block can both call it, and member detail can use it when a pick names an entity the server lacks. The indicator screen then keeps its error message, taken from the failed state's message, so it now reads "Not found: i9". That means the old assertion on "Indicator not found: i9" in the indicator test has to go. `entityRef` has to widen to `DataState`, and `MemberStore` should read the view model's own flow rather than a copy. The member view model's pick handler probably needs a look as well, to route through the load state.

The tests should build view models through the real `StartActivity` module under Robolectric, not construct them by hand. That way the wiring is covered too. One test picks entity "e9", which the server does not hold. It checks that `entityRef` equals `FailedDataState("Not found: e9")`. It also checks that the indicator detail for "i9" yields both the failed state and the matching message.